The navigation drawer code in MyCMASReportsListActivity, like several sibling activities, casts null to ViewGroup when inflating list items and imports ViewGroup only for that cast. The cast does nothing and adds lint noise. It should go without changing how the drawer renders.

Right now the drawer loop inflates R.layout.navigation_list_item once per navList entry by calling inflate with a parent of (ViewGroup) null. The existing comment says the view is inflated without a parent and addView attaches it below. The cast to ViewGroup exists only to spell out the null, and it is the only reason android.view.ViewGroup is imported here. Dropping the cast and the import is behavior-neutral. I expect plain null to still resolve to the same inflate(int, ViewGroup) overload, but that is worth a quick check. I am deliberately not passing the real container with attachToRoot false. That would make layout_ attributes on the item root take effect, which is a visible layout change and not cleanup.

The same pattern appears in the other activities' navigation and term-selector inflations, so they get the same treatment. I will probably also drop redundant casts such as the View cast on findViewById elsewhere. Before removing the import I need to confirm that nothing else in this file uses ViewGroup, or the build breaks. There is no new behavior to test. A compile plus a glance at the drawer items is enough.